The Gantt faces servlet support takes a project location from the request. Today it accepts any location, including a full URL pointing anywhere. Only resources belonging to the web application should load this way. For other locations, log a warning and leave the current project unchanged.

The method that receives the project string takes the lock for the request. It then passes the string to IlvResourceUtil.getAbsoluteURL, which turns it into a server URL, and loads the project from there. A caller who sends a complete URL, rather than a path inside the web application, gets that URL used as is. The fix belongs before the lock, as an early check. If the string already parses as a java.net.URL, meaning it carries a protocol, I log a warning through the logger at Level.WARNING and return without changing anything. The warning text is a localized message under the key "setProjectException", so that key probably needs an entry in the server resource bundle. I still need to check that.

I use new URL(str) and treat MalformedURLException as "relative". This matches how the existing code already handles URL parsing, and it needs no prefix list. Paths like "/data/project.xml" or "project.xml" fail to parse, so they keep working. Tests should cover both cases. An "http:" or "file:" string leaves the project unchanged and logs a warning. A relative path still loads.